PagerBinder subclasses have no contract for describing their layout. The container view reads the layout resource from an unrelated pageCount value. Forgotten overrides only fail at runtime with a NullPointerException. The wanted outcome is that each binder states its layout and pager id explicitly and the compiler enforces the required members.

Right now PagerBinder is an open class. Its reset, getCurrentPosition and getPageCount bodies just throw NullPointerException. The doc comment tells subclasses to override them before they are called, so nothing checks this until runtime. Meanwhile PagerContainerView's init passes uiConfig.pageCount to DataBindingUtil.inflate and factory.inflate as if it were a layout resource, which mixes up two meanings.

I'll make the class abstract and add layoutId and containerId as abstract vals. A layoutId of 0 inflates nothing. A containerId of 0 means the added child is itself the ViewPager2. reset becomes abstract with a real description. I'm dropping getCurrentPosition and getPageCount from the base class; probably the adapter or pager is the place to read them from. createPageTransformer stays open with a null default.

Every concrete binder will now fail to compile until it supplies layoutId, containerId and reset. That covers all subclasses, not only this container. Any callers of the removed getters still need a look. A test should check that a layoutId of 0 adds no child. It should also check that a nonzero layoutId is inflated, including the plain-inflation fallback when the binding is null.